The app-level holder for the bookmark store uses names like pushConfig and flushPending. Nothing involves push notifications, which misleads anyone reading or calling it. The bookmark code should use names that say it holds and saves bookmarks, so callers read correctly.

Today initBookmarkStore asks the app instance for getPushConfig and reuses the store if one is present. Otherwise it builds a BookmarkStorage, loads it, and seeds five defaults when empty. Only in that seeded case does it hand the store back through setPushConfig and reload so the logged size reflects what was stored. The behaviour is fine. The problem is the naming. The App field holds a BookmarkStore, and onTerminate saves it through something called flushPending, so the push wording hides what the code actually does.

I'm renaming the accessors on App to getBookmarkStore and setBookmarkStore, along with the field and the save helper. I'm updating this caller and the Javadoc that names the setter. I'm not adding a wrapper or a deprecated alias, because every caller has to compile against the new names anyway. I still need to search for any other callers of the old accessors. While I'm at it, in BookmarkActivity the menu group constant becomes MENU_GROUP_ID and the EditorCallback parameters become name and url. Nothing should change at runtime. A test should confirm that a stored instance is reused and that only a seeded store gets set on the app.